The lab dashboard test carries planning labels in its prose: the class Javadoc opens with "Job 1:" and several inline comments end with codes like "(S12)", "(S13)" and "(S15)". These tags point to a planning scheme a reader of the test has no access to, so they add noise and will go stale. The comments should describe only the behaviour being checked, so that the test reads on its own. Other test files probably carry the same tags and need the same cleanup.

In LabDashboardActivityTest the class comment says "Job 1: the lab dashboard, reached from the Dashboard's drawer." Three inline comments end with scenario codes. The one on featured-lab tiles ends "(S13)", the one on banner paging ends "(S15)", and the one on the cart sheet footer ends "(S12)". None of these codes means anything inside the code. A reader cannot follow them anywhere, and if the planning numbering changes they will point to the wrong thing. The sentences around them already say what each block checks: tiles show whether rated or not, the banners turn a page every 3 seconds and wrap back to the first, and a removal in the cart sheet updates its count. So dropping the tags loses nothing.

I will delete only the prefix and the parenthesised codes. The wording stays the same, and no assertion, loop or tap changes, so the test's behaviour cannot shift. The label is "Job 1" here, so other test classes probably use "Job N" prefixes and S-codes too. I need to search the test sources for those patterns and strip them the same way, leaving the descriptive text alone. Rewording the comments or adding new ones would be out of scope. There is nothing new to test. The existing test should still compile and pass unchanged, and that is the only check needed.